The result screens, fetal movement among them, no longer line up with the shared media-player fragment base and the note-length helper, whose method names have changed. The screens need to build again and behave as they do today. The left button still closes the screen. An over-length note is still cleared with a toast and nothing is saved. Saving still stops playback and leaves the measurement.

Today FetalMovementResultFragment does several things through the old names. It overrides exitFragment and calls it from the left button. It checks the note with TextLengthUtils.isOverLength. After starting uploadRecord it calls finishUpload. It also overrides onDeleteFromUser and calls super. The base class and the helper probably now expose these as onDeviceStateChanged, checkOverLength and stopPlayback. The other result fragments need the same helper rename. Weight used checkLength, so it converges on checkOverLength too. onDeleteFromUser apparently has no parent declaration any more, so I drop its @Override and the super call but keep it as a plain public method with its discard logic. Whatever calls it still needs a look, so it doesn't silently stop being invoked. I rename in place rather than adding wrappers with the old names, because that keeps each screen matching the base contract.

Behaviour must not move. The leftButton case now calls onDeviceStateChanged, which still calls getActivity().finish(). The over-length branch still compares the result to 1, clears readme and shows tag_font_too_many. The save branch still calls the playback stop right after uploadRecord, without waiting for its callback, and then measureActivity.exitMeasure(). I should confirm checkOverLength keeps the "1 means too long" meaning. Tests should pin down three things: the left button finishes the activity, an over-length note toasts and stays on the screen, and a valid note triggers upload, playback stop and exit.